The Application class hands out its singleton, the current event id and the per-event DaoSession through methods called a(), e() and g(). Call sites like Application.a().g(Application.a().e()) are unreadable, and readers have to trace through the class to learn what each one returns. The accessors should have descriptive names so callers, tests and comments read plainly. Behaviour stays exactly the same.

Application keeps a static instance, an evtId field, and a synchronized method that looks up a DaoSession per event id in a map. If none is found, it opens a writable database named "event_" + evtId + ".db" and keeps the session. All of that stays as is. Only the three single-letter names change, to getInstance, getEvtId and getDaoSession, the last two of which match what the Javadoc already says. A simple rename beats adding delegating aliases next to the old names. The old names carry no meaning, and keeping both would leave two ways to call the same thing. The new getDaoSession(Long) on Application shares its name with the private no-argument getDaoSession() in LeadsEncounter. The signatures differ and the private one calls Application.getInstance(), so nothing clashes.

Every caller has to move together. That means LeadsEncounterBase's field initializer, LeadsEncounter's two parsing constructors, its getDaoSession and both getResourcesString overloads, the comments that quote the old names, and both tests. Anything else in the project that calls a(), e() or g() probably still needs a search. In this test I only rename the calls. startOpensOneDatabasePerEvent should still assert that getInstance is the Robolectric application and that getEvtId is 7. It should also check that getDaoSession(7L) returns the same session twice with the two qualifiers, and that event 8 gets a separate, empty database.